In the comment expand/collapse test of NewsDetailsWithScrollingActivityTest, the hint icon is cast with a fully qualified android.widget.ImageView. Every other widget class in the file goes through imports. The cast should follow the same import style so the assertion is easier to read. Test behaviour must not change.

The test clicks a comment, then checks that the text's max lines become 100 and that the drawable on the hint view was created from R.drawable.collapse_comment. Clicking again restores max lines to 2. To read the drawable, the code casts comment.findViewById(R.id.hint) to android.widget.ImageView using the full package name. CompoundButton, LinearLayout and TextView all come in through imports, so this one cast is out of step and makes an already long assertion harder to scan.

The fix is to add an import for android.widget.ImageView and write the cast as plain ImageView. I could instead leave the qualified name, or pull the view into a local variable, but importing is the smallest step and matches the file's existing style. Before relying on the short name, I should check that nothing else in the file already uses ImageView in a way that would clash. No assertion changes, so the test should pin down exactly what it does now.